When a user takes a photo from a screen built on BaseActivity and Android kills the activity while the camera app is open, the photo is lost on return. The result handler does not know which file it should read. Fragments hosted here also never receive their permission and activity results. The captured photo should survive process or activity recreation, and hosted fragments should get their callbacks again.

BaseActivity keeps the camera output target in a `photoFile` field. When the camera result comes back with request code 1555, onActivityResult shows a loading dialog and probably reads `photoFile` to fix the orientation. If the system destroys the activity while the camera is in the foreground, the activity is recreated, the field is null, and the capture is lost. The fix is to write the absolute path into the Bundle in onSaveInstanceState when `photoFile` is non-null. In onCreate, after super and before the layout is set, I rebuild the File when the saved string is present. I store a path string rather than trying to parcel the File, because a String is the simplest thing a Bundle carries. The null checks cover activities that never started a capture.

Separately, onRequestPermissionsResult and onActivityResult override FragmentActivity without calling super. That keeps FragmentActivity from sending these results on to fragments, so any fragment that requests permissions or starts activities through this host never hears back. I add the super calls first and leave the existing handling (handlePermissionResult, the 1555 branch) unchanged. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the saved file is processed. A second test should check that a fragment's own permission callback fires.